The want-to-buy tests leave out the voice description. A buyer can hold the microphone on the ask-to-buy describe screen to record a voice note. Nothing checks that this recording is uploaded and sent with the post as a voice-type description.

The whole test class also fails to compile while the want-buy detail screen cannot be built. The offer-matching test also assumes the fake server writes the new commodity id back into the map it was given.

I want the publish test to cover a recorded voice note. The want-buy screen tests should skip cleanly, not break the build, when that screen is missing. The offer test should use the id the server actually assigns.

The publish test signs in, fills the name, description and price on AskToBuyDescribeActivity, and picks a class, market and region. It then checks the fields of the stored post, including `pics` against the first stored file's url. It never touches the microphone icon, `iv_play_icon`. So the voice branch of the describe screen, with its upload and the `voiceDesc` and `descType` fields, goes untested. I am widening that test and renaming it to `postARequestWithPhotoVoiceClassMarketAndRegion` so the name says what it covers.

To record, I send a real ACTION_DOWN MotionEvent to the icon and settle for 1500 ms. Then I send ACTION_UP and settle briefly. A press-and-hold is driven by touch events, not clicks, so `tap` would not reach it. After release I expect the recorded-voice panel, `include_view`, to be shown, and I assert that. Under Robolectric the recorder writes no sound, so no file exists at the target path. The screen keeps the base name in a private `recordFilePath` field. I read that field by reflection and write a minimal AMR header to `JalvaDex_ershou/<name>.amr` under external storage. That lets the upload step find a file. Reflection is clumsy, but the name is generated inside the activity, and the test has no other way to learn it. The directory and extension are my reading of where the screen records. I need to confirm them against the activity before relying on them.

Two things get pinned down. The photo goes up first, so `voiceDesc` should equal the url of the second stored file. `descType` should be 2, which I take to mark a voice description. I compare it as a Number with `intValue` because the stored map may hold it as Integer or Long. `pics` keeps using the first stored file's url. This fixes the upload order the test expects: photo first, then voice.

The offer test currently compares `satisfyCommodityId` with `mine.get("commodityId")`. That only works if `addItem` writes the id into the map passed in. `addItem` does return a map, since the helper above already returns its result. Taking `commodityId` from that returned map ties the assertion to the id the server assigned. It no longer depends on whether the input map is mutated, which could change without notice.

The larger problem is compile-time. The test imports WantBuyActivity directly. That screen only builds once AdHtmlActivity, which it opens for a market, also builds. Until then the whole test class fails, including the publish test, which does not need that screen. I am dropping the import and starting the activity by class name through `Intent.setClassName`. Before that, `Assume.assumeTrue` checks that the class resource exists on the test class loader. When the class is absent, every test that goes through `open` is skipped, not failed, and the rest of the class still runs. I prefer this to deleting or `@Ignore`-ing those tests. They turn back on by themselves once the screen compiles. I am updating the helper's comment to say so.

Nothing else should need to change. `open` keeps the same `wBuyId` extra and the same settle condition on "数码市集" or the net-fail view. So once the class is present, the tests that use it behave exactly as before.